In the quiz activities, the method that cancels the countdown is named `restart()`. It only cancels and clears the current Timer and never starts anything, so every call site reads as if the timer were started again. The detailed-result screens use the same name for a method that only refreshes the progress title. The misleading name makes the pause, answer and timeout paths hard to reason about. Each method should be named for what it does, and behaviour should stay exactly the same.

In Quiz2Activity, `restart()` calls `timer?.cancel()` and `timer?.purge()` and then sets `timer = null`. It is called in several places: from the tick task when `remaining` reaches zero, from the second countdown when `secondsLeft` reaches zero, from `onPause` after `timerPaused = timer != null` is recorded, and from the answer fragment just before `startTimer()`. A comment near `restartTimerIfEnabled()` also says that without a Timer, `restart()` does nothing. The method only ever stops the timer. The name hides that, and it gets confusing next to `startTimer()` and `restartTimerIfEnabled()`, which really do start one.

I am renaming the method to `stopTimer()` and leaving its body alone. I am not splitting it into a method that cancels and then reschedules. The answer path already pairs the stop with an explicit `startTimer()`, and the timeout paths only want to stop. The comments that name the method need the new name too, including the one explaining why the counter advances the question once. Quiz1Activity and Quiz3Activity have the same method and get the same rename. In Quiz3Activity, the private `startCountdown()` also becomes `startTimer()` so that all three quiz activities match. That includes the call in its `onResume`. The ShowDetailedResult activities use `restart()` only to format the current question number into the title, so there the fitting name is `updateTitle()`. While in Quiz1Activity I am also fixing the `correctlyAnnwered` typo and dropping a stray semicolon.

Since this is a pure rename, the thing to check is that behaviour does not change. The public `restart` is called from outside its activity class, as in `quizActivity.restart()` from the fragment, so I probably need a project-wide search to make sure no caller is left on the old name. The build will catch any I miss. A test should confirm that the quiz advances exactly once on timeout, that pausing stops the countdown and resuming starts it again, and that answering still starts the short advance timer.